The presenter factories in this codebase, including the QR signature dialog presenter factory, are typed against two unclearly named types, `rn.b_2` and `xn.a_2`, instead of the standard Dagger and javax.inject types. A reader cannot see that these classes are ordinary Dagger factories taking injection providers. Tooling, generated components and anyone writing new factories by hand also have to know about these odd names. The factories should implement Dagger's `Factory` and take `javax.inject.Provider` arguments, so they read and link like any other Dagger factory. Their construction behaviour should not change.

Right now `QrCaSignatureDialogPresenterFactory` implements `b_2<QrCaSignatureDialogPresenter>`, imported from `rn`. It stores five `a_2` fields from `xn`, for the model, view, application, error handler and sign-result param. Both its constructor and its static `create` take those same five `a_2` arguments. What `b_2` and `a_2` are is unclear from the names alone. Their use here matches exactly the shape of Dagger's `Factory<T>` and `javax.inject.Provider<T>`: a single typed factory plus injected providers. The other presenter factories I'm touching follow the same pattern.

The fix is a type substitution. I import `dagger.internal.Factory` and `javax.inject.Provider`, switch the implemented interface to `Factory`, and retype every field and parameter to `Provider`. Field names, parameter order, and the body of `create` stay as they are, so callers pass the same arguments in the same order. The class comment about building by constructor and then setting field members in a fixed order should still hold. I am not touching the body of `get()` or the member-setting code in this pass. I could keep the odd types and add wrapper adapters instead, but that would leave two parallel abstractions around. The real types are what the rest of the Dagger wiring probably expects anyway.

This only compiles if whatever calls `create` or the constructor already passes objects that are `javax.inject.Provider` instances. Generated components probably do, but those call sites still need a look. Any remaining reference to `a_2.get()` inside `get()` must resolve against `Provider.get()`, which has the same signature. The sibling factories, `PatientZalroLiaPresenter_Factory`, `TodoTaskPresenterFactory`, `PelroVexPresenter_Factory` and `DrugQueryStatisticsPresenterFactory`, get the same treatment. Some of them use fully qualified names rather than imports, and I leave that style as it is. Further factories probably need the same change, so I'll search for any leftover `rn.b_2` or `xn.a_2` references.

A test should build the factory through `create` with simple `Provider` lambdas. It should then check that `get()` returns a presenter whose model, view, error handler, application and param come from the supplied providers. It should also check that each call yields a fresh instance.